GameActivity is cluttered with casts that do nothing. The calls that fetch the Google sign-in account in sendGameData and submitScore, and the call that opens the blocked-players dialog from the actions menu, cast their argument to Context. The cancel-button lookup also casts findViewById's result to Button. These casts make the file harder to read, produce IDE warnings, and keep an import alive only for their sake. The same clean-up is under way across the chat UI code. Behaviour must stay exactly as it is: the same sign-in handling, score submission, data sending and dialogs.

In GameActivity, game.activity is passed as (Context) to AppCompatDelegateImpl.i_2.a in two places: when sending realtime game data and when submitting a score. GameActivity.this is also cast to Context before it goes to BlockedPlayersDialog.show. Both of these are activities and so already Contexts. The cast is an upcast that the compiler performs on its own, so it changes neither overload choice nor behaviour. I should still check that i_2.a and BlockedPlayersDialog.show have no competing overload that the cast was choosing between. I assume a single Context-taking signature, but that needs a look. The cast on actionsMenu.findViewById to Button is also redundant, as long as the findViewById in use is generic in its return type, as it is on current AndroidX views and dialogs. The other files make the same change for their dialogs, which supports that.

Once these casts are gone, nothing in this file uses android.content.Context, so its import goes too. I will leave the odd names such as g.b.b.e.j.i.r, g.b.b.e.i.b.a and i_2.a untouched. Renaming them is outside this change and would spread into code beyond this file. The renames in related files are parameter, variable and method names, which is a separate clean-up.

There are no edge cases in behaviour here. The null check on game and the LoginProvider.GoogleGames checks stay as they are. The real test is that the project still compiles without warnings for those lines. A quick manual check should follow: send game data, submit a score, open the blocked-players dialog, and cancel the actions menu. Each should behave as before, since no runtime logic changes.